Debug-only behaviour such as extra logging and diagnostic toasts currently keys off `AppConfig2.isDebug`, and `AppConfig2` is an unclear name. Every call site, including the chat room user header's init logging, should use `AppEnvConfig.isDebug`. Debug builds should still log and toast, and release builds should not.

The chat room user header logs "ChatRoom UI init  come in" in its init block, but only when `AppConfig2.isDebug` is true. The guest header and the guest bottom view do the same kind of gating for their init logging, and the share runnables and actions do it for their missing-file toasts. The trouble is the name `AppConfig2`. It says nothing about its role, and the "2" suggests a duplicate config holder. `AppEnvConfig` in `com.maverick.base` says it describes the build environment, and these files should read the flag from there.

The edit is mechanical: swap the import for `com.maverick.base.AppEnvConfig` and change each `isDebug` reference. I am not adding a local alias or a wrapper, because that would keep the old name alive. Every remaining reference across modules still has to move, including in files I haven't opened, or the build fails. I also need to check that `AppEnvConfig.isDebug` resolves to the same debug state `AppConfig2.isDebug` did. A test or quick check should confirm the init log and the toasts still appear only in debug builds.